Three test classes that talk to the minidlna and gmediarender peers each repeat the same setup. Each one starts the Eclipse platform with its own workspace, configuration, user location and user.home. Each builds the media server's root device by hand from its address and UDN. Each carries its own copy of the "find a child by title" helper. The remote player test is one of them. Its teardown also stops the peers before it disconnects the player from the renderer. I want these tests to share one setup and teardown, and the player should disconnect while the renderer is still up.

Right now the remote player test's @BeforeAll does several jobs in a fixed order. It generates three sox tones into the temp folder and sets user.home to a "home" folder under it. It calls EclipseStarter.startup with -data, -configuration and -user folders and starts InternalPlatform with the resulting BundleContext. It installs a fallback registry provider when RegistryFactory has none. Only then does it start Peers on the media folder and build a UPNPRootDevice for the server at the fixed minidlna address with the "uuid:md" UDN. Its @AfterAll closes the peers, disconnects the player, stops the platform, shuts the starter down and restores user.home. ExportUtilTest and ServerPaneTest contain nearly the same lines; only the folder names and the child helper's return type and failure message differ.

The duplication is not just untidy. Every test that needs the peers also needs a running platform, because the cache and profile code under test reads the workspace and user location. Keeping that rule in three places means a change to the startup arguments has to be made three times, and any copy can drift. Peers already represents "the environment these tests run in", so it should own the platform and user.home as well as the processes. Its start method takes the folder for the platform directories and the folder to serve as separate arguments, because ServerPaneTest serves a media subfolder while the other two serve the temp folder itself. Peers also supplies the server device and the child-by-title lookup.

For this test I pass the same path twice, because the tones are written straight into the temp folder. The platform's home, ws, conf and user folders end up beside the tracks, and minidlna serves them too. That was already true before, so the server content is unchanged. The lookup of "Browse Folders" under the root no longer needs the cast to IUPnPContainer. The shared helper probably infers its return type from the assignment, and I still need to confirm it can return both a plain object, as ServerPaneTest uses it, and a container, as ExportUtilTest chains it. That lets me drop the imports for InternalPlatform, RegistryFactory, EclipseStarter, BundleContext and IterableList, along with the userHome and platform fields.

Teardown order matters more than it looks. Today peers.close() runs first, so player.disconnect() talks to a renderer that is already gone. Once closing Peers also stops the platform, closing first would leave the player disconnecting against a stopped platform as well. So I call player.disconnect() first and peers.close() last. Peers.close then has to undo its own setup in reverse: stop the peer processes, stop InternalPlatform, shut EclipseStarter down and restore user.home. ServerPaneTest gets the same ordering, with Server.stop() before peers.close().

I could have put the shared setup in a JUnit extension or an abstract base class. Peers is already AutoCloseable and already handed around as a static field, though, so adding the platform to it changes the least in the three tests. It also keeps the startup order in one place: the platform first, then the processes. One point to check is that RegistryFactory.createRegistry now gets the platform directory rather than the served folder. That is harmless here, since both are the same path in this test.

What the tests should show is that nothing changes in behaviour. The remote player test must still find "Browse Folders" and drive the renderer, and the export and server pane tests must still browse "Music"/"Album" and their media paths. After all three run, user.home should be restored and the platform shut down, so a following test class can start its own cleanly.